The programme details screen does not reliably show the programme's weeks. The weeks are published through the view model's profile LiveData, a field that means something else. The weeks pager should be rebuilt from a channel that carries only the laid-out weeks and their classes.

Today ProgramDetailsFragment watches viewModel.profileLiveData to know when the weeks are ready. When that fires, it rebuilds the training plan pager from detailsLiveData. The trainingPlans getter also reads the weeks out of that same field as a Pair of week list and classes by position. The loader writes that Pair into profileLiveData too, so weeks share a field that is named for, and probably also used for, the profile. Anything else that sets profile data can clobber the weeks or cause a pager rebuild that has no weeks behind it.

I am giving the view model a dedicated weeksLiveData. I am pointing the loader's write, the fragment's observer and the trainingPlans getter at it. I am leaving the Pair shape alone so the filterIsInstance<ProgramWeek> cast keeps working. The observer still ignores its value and reads detailsLiveData, so an empty details value still skips the rebuild. I still need to check whether other code reads profileLiveData expecting weeks. A test should check that setting weeksLiveData rebuilds the pager and that trainingPlans returns an empty list before any weeks are set.